The video feed's child attach/detach listener is written against member names whose meaning is unclear (o_2, a, b, a_5, w0) instead of the standard RecyclerView and ExoPlayer APIs. It should use the public listener, view-holder and player APIs, so the player still goes silent and resets when the current video row scrolls out of the window.

Right now VideoAttachStateListener implements RecyclerView.o_2 and overrides b (empty) and a. a compares currentHolder.a_5 to the view. When they match, it calls player.w0(0f) and then, if hasAttachedSurface is set, does the cleanup that reads state before playingPosition is reset. By that behaviour, a is the detach callback and b the attach callback. So I map them to onChildViewDetachedFromWindow and onChildViewAttachedToWindow of RecyclerView.OnChildAttachStateChangeListener. Swapping them would quietly stop the cleanup from running. a_5 is the holder's itemView, and w0 is the volume setter, so it becomes setVolume(0f).

The body itself stays as it is: the null check on currentHolder, the equals test against the owning row only, and the guarded cleanup. This only works together with VideoPlayerRecyclerView, which now holds an ExoPlayer and registers this listener through addOnChildAttachStateChangeListener. A test should check three things. Detaching the current holder's itemView mutes the player and resets it. Detaching any other row's view leaves the player and view untouched. Attaching a view does nothing.